In the History activity, the boolean that decides whether onResume reloads the list is called `symbol`. The name says nothing about its job, which is to skip the reload on the first resume after init. It should get a name that states this, with no change in behaviour.

Right now `symbol` starts false. The first time onResume runs, it only flips the flag to true. Every later resume shows the SVProgressHUD "正在刷新" status and reloads the list. The field comment already explains this: init has just loaded the list, so the first resume skips the reload. The name doesn't match that comment, though, and a reader has to work out what "symbol" means. I'll rename it to `resumedOnce`, which describes the state it tracks. I'm keeping it as a plain field rather than moving it into something like a savedInstanceState check or a lifecycle observer, because this is only a readability fix. The comment stays as it is, since it still describes the behaviour correctly.

The rename touches the declaration and both uses in onResume. Other uses elsewhere in the class probably need updating as well, so I'll search the whole file for `symbol` before compiling. Behaviour doesn't change. A test should check that the first onResume after creation doesn't trigger a refresh and that every later resume does.